The list row holders (file, folder, recent, share link and share user rows) still look up an optional `tvOptions` view by id. They toggle its visibility in selection mode and give it a click listener that opens the options menu. That text view is no longer meant to exist in these rows, so the extra lookups are dead weight. The options button should be the only way to reach the options menu, and it should show and hide as it does today.

Every holder does the same thing twice. It wires `btnOptions` (or `optionsButton` in `FileCardViewHolder`) to the dots-click handler, then calls `itemView.findViewById<View>(R.id.tvOptions)?` to attach the same handler to a second view. The selection-mode branches set that view's visibility beside the button's: INVISIBLE in some holders, GONE in others, VISIBLE outside selection mode. In `RecentAdapter` the lookup goes through `binding.inclSingleRecent.root`. The safe-call means none of this fails when the id is missing. It just costs a tree search on every bind and keeps a second entry point to the options menu.

I'll drop every `tvOptions` lookup, the visibility toggles and the listeners alike. I won't move the id into the view bindings, because the goal is one options control per row, not a better-typed second one. Each holder keeps its existing button visibility (INVISIBLE or GONE in selection mode), so the INVISIBLE holders' rows still don't shift. The id probably still exists in layouts and resources, so I need to check those and any other references. Tests should confirm the dots click still dispatches DOTS_CLICK (or calls onOptionsClick) from the button, and that the button's visibility follows selection mode.